Widget creation operations are typed against EventfulElement. What they actually produce are components placed on a canvas, and the type parameter and createInstance return types should say so. Operations should be bound to the canvas component model type, so that creators and the code consuming their output agree on what a created widget is.

Today WidgetCreateOperation bounds its type parameter T by EventfulElement. Its Javadoc says the created element stays null until doExecute and stays null when createInstance fails. The file already imports CanvasContainer and ComponentContainer, so the created element probably gets attached to a canvas or container afterwards. EventfulElement only captures the ability to carry events, not being a canvas component. I want to tighten the bound to CanvasComponentModel rather than cast at the use sites. That keeps the contract in the signature, and InjectedWidgetCreateOperation's own bound must then match.

Every concrete creator overriding createInstance has to return CanvasComponentModel. That covers Tag, Container, Path, Grid, TextGrid, List, Combo, BrowserFileOperation, CreateFromItemOperation, CreateShapeOperation and CreateScenarioDeviceOperation. configure overrides in ListWidgetCreate and ComboWidgetCreate take the new type too. Each returned object, such as the ListWidget, ComboWidget, shapes and scenario devices, must really be a CanvasComponentModel, and that still needs checking. A compile of all subclasses is the main test. Beyond that, a test should create each widget kind and confirm it lands in its container.